In RoundGroupData.toString(), the local that accumulates the per-group text is named just `str`, which says nothing about what it holds and makes the method harder to follow. Rename it so the name says what it holds. The printed output must stay exactly the same.

Right now toString() keeps a nullable String named `str`. It walks groupList with forEachIndexed and appends each index followed by its TeamRoundGroupInfo, separated by ", ". At the end it returns just "$teamRound" when nothing was gathered, or "$teamRound,GroupInfo{...}" otherwise. The logic is fine. The only problem is that `str` is too generic, so a reader has to trace the loop to learn that it holds the joined groups. I'll rename it to `groupsText` and update the comment above it, which names the variable. I'm not restructuring it with joinToString. That would be tidier, but it risks small changes in output, and the goal here is a pure rename.

Edge cases stay as they are. An empty groupList leaves the value null, so only the round prints. The isNullOrEmpty check still decides when a separator is needed. No other code refers to this local. A test should fix the exact strings for an empty list and for two groups.